The view code still passes bare integers to Android APIs where framework constants exist. LinearLayout orientations are written as 0 or 1. StateListDrawable states are written as 16842919 and 16842910. Some gravity values are raw numbers too. Comments exist only to decode these numbers. In AppRowView and the similar panels, the values should read as the named framework constants, so the code explains itself and the decoding comments can go. Runtime behaviour must not change.

In AppRowView, the row LinearLayout calls setOrientation(0), and a comment explains that 0 means horizontal. Two StateListDrawables are built with states keyed by 16842919 and 16842910. A comment says these are the pressed and enabled attributes, and that pressed is listed first because StateListDrawable takes the first match, and enabled also matches while a view is pressed. The meaning is only in the comments. A reader has to trust them or look the numbers up. I'll use LinearLayout.HORIZONTAL, android.R.attr.state_pressed and android.R.attr.state_enabled, which the comments already name. Then I'll trim the comment so it keeps only the ordering rationale, which is still true and not obvious. Keeping the pressed-then-enabled order in both drawables is essential. Reordering them would break the pressed feedback.

I could add local constants, but the framework already provides these. The other views (ItemDetailView, AppListLayout, AppIntroPanel, RecommendPanel) get the same treatment for orientation, gravity, state attributes and Animation.RELATIVE_TO_SELF. Where Gravity is newly used, its import is needed. AppRowView already uses Gravity, so it needs no new import. The -1/-2 layout sizes and colour ints stay as they are. These substitutions should compile to the same values. A small check that each view's orientation is the same, and that each StateListDrawable still shows the pressed drawable first when pressed and the enabled one otherwise, would confirm that nothing moved.